When the update check answers, the launch screen passes the server's raw reply straight on to decide what happens next. The decision should instead rest on this app's store listing. After a successful check, the store page should be read and handed on, or "" if it cannot be read. The master-data download must still start, and the next screen must still open.

Today `onResponse` calls `updateChecked(responseObject)`. On the UI thread, that starts `XtrDownLoadData` and passes the reply (or "") to `onActionFinish`, whose default calls `redirectToNext`. I want the store listing to decide instead. On success I keep starting the download on the UI thread, then run `XtrCheckApplicationUpdate`'s `AsyncCheckPlayStoreUpdate` with `getPackageName()`. That task probably calls back into `onActionFinish` with the page, or "" when the read fails; I still need to confirm this. I launch it inside `runOnUiThread` because an async task of that kind should be started from the main thread, and `onResponse` may not arrive there.

I don't route success through `updateChecked`, because it would call `onActionFinish` at once and then the store read would call it again, opening the next screen twice. `updateChecked` stays for the failed check, and its comment should say so. The class comment also needs to describe the new order of events.

A test should pin down two things. First, after a successful check, the splash opens the login screen exactly once. Second, when the store page can't be read, `onActionFinish` receives "" and navigation still happens.